The swipe operator types its item holder as `RecyclerView.d0`, a name the AndroidX RecyclerView API does not expose. The class should use the real public view holder type so it compiles against the library and matches the adapters it works with.

`SwipingItemOperator` keeps a public `holder` field and takes a holder argument in its constructor, both typed as `androidx.recyclerview.widget.RecyclerView.d0`. It is unclear what `d0` refers to. The public AndroidX API names this class `RecyclerView.ViewHolder`, so this code probably does not compile against the library. It also does not line up with callers that are moving to `ViewHolder`. The pagination adapter is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its `createDataViewHolder` now returns `ViewHolder`.

The fix is to change the field type and the constructor parameter to `RecyclerView.ViewHolder` and leave the logic alone. I keep the fully qualified name instead of adding an import so the change stays small. Any code that builds a `SwipingItemOperator` or reads `holder` still needs a check for stray `d0` references or casts. If other members of this class call short method names on the holder, those calls need a look as well. There is no behaviour to test beyond a successful compile and swipe actions still reaching the right holder.